Dragging the floating menu's round toggle button to reposition the overlay also opens or closes the menu when the finger is lifted, because the release is still treated as a tap. Users who only want to move the button end up toggling the menu by accident. A drag should only move the window and leave the menu's open or closed state alone. A real tap, including one made right after a drag, must still toggle the menu. Small finger jitter during a tap should still count as a tap.

In FloatingMenuService the toggle's touch listener moves the window by updating params.x and params.y from the finger's travel since ACTION_DOWN. On release it re-enables the button, resets its alpha and returns false. That leaves the event unconsumed so the ToggleButton's own handling runs and taps work. The catch is that this handling runs for every release, including the end of a long drag, so the button flips its checked state and the menu toggles.

I want a drag to skip that final click without breaking taps. On ACTION_UP I compare the distance the window moved, the hypot of params minus initialX and initialY, with ViewConfiguration's scaled touch slop. Past the slop, I disable the button for that release, so its own handling should not perform the click. I then post a re-enable so the next touch works normally. I keep returning false rather than consuming the UP: the existing comment relies on that for taps, and consuming it would probably leave the button's pressed state hanging. I also rule out flipping the checked state back afterwards, because the change listener would fire twice and briefly open the menu. Movement within the slop still counts as a tap.

The test needs a drag clearly past the slop. A displacement of 50 by 40 from a start of 10,10 does that, and window().x and y should follow it. After release and idling the looper so the posted re-enable runs, the button must be enabled and still unchecked. A plain down and up afterwards must check it. The later menu drag then adds its own offset, giving 40 and 70.